ItemCell, the list cell that shows a Unit or a bare item template with icons, a state-coloured name and a count or "current/max" text, no longer matches the project. The item template type, the Unit field that holds it, the font-width helper, the cursor-sound player, the usability check and the bag and unit count methods now go by different names or live on different classes. The cell needs to use the current names so the project builds again. What players see should not change: same names, colours, icons, count text, cursor sound and usability greying.

ItemCell still refers to the older names. It keeps its template as an Item2 and copies it from a unit through item.type. It also reads item.type to pick the left icon and to build toString. It sizes countWidth with GraphicsUtil.lineHeight(5, Theme.defaultFont) + 26. It plays "se_cursor2" through SoundManager.instance, asks ItemUsePolicy.canUseItemAt whether a category-0 template is usable, sets maxValue from item.getLevel() when a unit is present, and checks the bag with countItem(17005). Those names have moved, so the file no longer lines up with the classes it depends on.

The other files follow the same scheme. PeMenu now declares arrays of Item where it used Item2. It sizes a panel with GraphicsUtil.scaleToFont(26, Theme.defaultFont) and calls findItemOfType on the bag. ShopMenu2 now holds Unit where it held ItemRequest, and ShopMenu2 and ItemShopScreen load text tables through readSplitFile. So in ItemCell I rename rather than rewrite. The template field, getTemplate's return type and both template constructors take Item. Every item.type becomes item.item. countWidth uses GraphicsUtil.scaleToFont with the same arguments and the same +26. The sound call goes through SaveStore.instance.play("se_cursor2"); that class name is unclear for a sound player, but it is where the call now resolves. The usability check calls ItemSlotUtil.canUseItemAt with the same arguments. The cell already calls ItemSlotUtil.getActionCategory, so the check sits next to its neighbour.

I could add small wrappers under the old names and leave ItemCell untouched. That would leave two names for one thing while the surrounding files are moving to the new ones, so I update the call sites directly.

Two replacements need care. maxValue now comes from item.getCount() instead of getLevel(). Since the rest of the project has moved to count-based names, this is probably the same value under a clearer name and not a change in meaning. Still, I want to confirm what the Unit method returns before I trust that. The Javadoc on the template constructor still talks about maxValue not being replaced by an "item level". I leave it for now, but it may deserve a wording update once that is settled. The bag check becomes totalCountOfType(17005) <= 0. It has to keep summing every stack of that type, not look at a single slot. Otherwise the mode-3 rule for a category-2 item lacking flag two would behave differently when the bag holds several stacks.

The edge cases stay as they are. A template-only cell still has a null item. toString still returns an empty string for it. The right icon is still never drawn for it, and maxValue is never overwritten. The unit constructors still skip template and icon setup when the unit is null. The leftIcon still comes from SpriteCache.getItemSprite, now given the unit's item. Any remaining callers of getTemplate or of the Item2-typed constructors elsewhere need a look so they pass and expect Item.

Tests should check these points:
- A cell built from a Unit reports that unit's item from getTemplate, and toString gives its name.
- A template-only cell gives "".
- With a unit present, maxValue matches the unit's count.
- States 1 and 2 produce "current/max" text and play the cursor sound.
- In mode 3, a category-2 template is treated as blocked when the bag holds no 17005, and not when at least one stack is present.